If the user leaves the splash screen within the first second, the delayed jump to the main screen still fires: the main screen opens anyway, and the timer thread keeps running. Leaving the splash early should cancel the pending jump and release the timer's thread.

Today initView creates a local Timer and schedules a TimerTask for 1000 ms later. The task calls startActivity for MainActivity and then finish, on the Timer's background thread. Nothing keeps a reference to that timer. If the user presses back or the activity is destroyed before the delay runs out, the task still fires and MainActivity opens on top of whatever the user went to. The Timer thread also lives on. I move the timer into a field so the activity owns it, and I call timer.cancel() in onDestroy after super.onDestroy(). That discards the pending task and ends the thread.

I prefer this over cancelling inside the task, which is the approach the payment screens take. Cancelling inside the task only frees the thread once the task has run. It does nothing for the case where the user leaves early.

On the normal path the task runs, finish() leads to onDestroy, and cancel is a harmless no-op apart from stopping the thread. A test should check two things: leaving before one second starts no MainActivity, and no live "Timer-" thread remains afterwards.